The product info query page for bank wealth-management products keeps its search behaviour in listener and task classes that now live outside the page class itself. Those classes can no longer reach what they need. That includes the search input, the search, content and tip layouts, the search handler, the search-text and text-watch flags, and the routines that switch layouts and post a search message. The page's lifecycle, reset, tip-handling, paging and theming hooks also need to be callable from outside the class. Search must keep working once that code is moved out.

The page class extends WeiTuoColumnDragableTable. Its state is held in instance fields: searchEdit, searchLayout, contentLayout, tipLayout, searchHandler, searchText, suppressTextWatch and hasSearchText. Its behaviour sits in showContentLayout(boolean) and sendSearchMessage(String, int). A set of protected overrides handles the rest: onFinishInflate, getNoDataTipStr, reset, handleTipsMessage, requestMoreDataIfNeeded and applyTheme. initViews is private, and onFinishInflate calls it. As long as the text watcher, click handlers and search task were nested inside the class, they could read and write all of this directly.

Those helpers now live in their own classes outside this one, so they lose that access. A text watcher has to read and toggle suppressTextWatch and hasSearchText, set searchText, and push a message through sendSearchMessage. A click or focus handler has to flip between the search and content layouts through showContentLayout, and probably needs the tip layout and the edit field too. Without a way in, none of that compiles.

One option is to make each field public or package-private. I would rather not do that. It exposes the raw fields to anything in scope, and it makes every assignment look like ordinary field access at the call site. Instead, I'll add static accessor methods on the page class that take the instance as their first argument. There is one getter for each view and the handler, getter/setter pairs for the two boolean flags, and a setter for searchText. Two pass-throughs wrap showContentLayout and sendSearchMessage. Each accessor does nothing but read, assign or delegate, so behaviour stays the same. The outside classes already hold a reference to the page, so passing it in fits naturally. A short comment on the block will say why these exist.

The overridden hooks and initViews become public so the outside code can drive them directly. Widening an override from protected to public is legal in Java, including onFinishInflate from the Android view base class, so nothing in the superclass has to change. Narrowing is the direction that would fail, and that is not happening here. The method bodies stay exactly as they are. That includes the existing comments: handleTipsMessage acts only on id 0, and requestMoreDataIfNeeded depends on && binding tighter than ||. I am not touching that logic as part of this move. Anything that subclasses this page and overrides these hooks as protected would stop compiling, so I still need to check the project for such subclasses.

For tests, the main point is that the search flow behaves as before when driven from the outside classes. Typing text should update searchText and hasSearchText. Programmatic text changes made while suppressTextWatch is set should not post a search. The pass-through to showContentLayout should return the same value the private method returns for both values of force. sendSearchMessage should still deliver the text and type to the handler. reset should still set hasSearchText when the edit field holds non-empty text.